The notes screen and the home drawer code refer to the navigation drawer state by several unclear names: material.ComposeHost, P.ComposeHost and P.S1_2. The helpers that open and close the drawer call methods with unclear names such as b() and S1_2.a. That makes the drawer wiring hard to read and hard to check against Material 3. The drawer's state should be typed everywhere as the Material 3 DrawerState, opened and closed through its documented operations, so that readers and tools can see what each field and call actually is.

NotesScreen holds a $drawerState field typed as material.ComposeHost and takes the same type as a constructor parameter. It passes the drawer state on to the home code without doing anything with it here. Around it, the same state appears under other names. LaunchAction holds it as P.S1_2. NavigationHandler casts to P.ComposeHost before building CloseDrawerOnSelectTask and CloseDrawerOnEditLabelTask. ActionRunner casts to material.ComposeHost before CloseDrawerOnNewLabelTask. ScreenContentLambda casts its extra to P.S1_2. The extension helpers call b() to close and S1_2.a(this, T1_2.Open) to open. Since these all have to be the same runtime object for the casts to succeed, the real type is probably the Material 3 DrawerState, with b as close and a plus T1_2 as animateTo with DrawerValue.Open.

I will make every holder of this value use androidx.compose.material3.DrawerState, in one pass. A partial rename would leave a cast such as (DrawerState) third that does not match the declared field type of whoever built the lambda. I prefer this over adding a wrapper or alias under the old names, because a wrapper keeps the confusion and adds an extra layer. In NotesScreen only the import, the field and the constructor parameter type change. The parameter order and all other fields stay as they are, so any code that constructs NotesScreen keeps the same argument positions.

The helper comments should follow the new names. closeDrawerOnEditLabel's inferred return type now follows close(), and openDrawer passes DrawerValue.Open to DrawerState.animateTo. Other constructors of NotesScreen and LaunchAction, and the task classes CloseDrawerOn*Task, still need a check so that their declared types agree. A test should confirm three things: the home screen builds, choosing a drawer item or label closes the drawer, and opening the drawer animates it to Open.